Screens whose toolbar carries its own centered title view show the title twice: once in that view and again as the toolbar's built-in title. The title should appear only once, in the bar's own title view when it has one. Toolbars without such a view should keep their current title.

Today BaseActivity's toolbar setup always calls toolbar.setTitle(title) and then setTitle(title), and after that wires the navigation click to onBackPressed. Some layouts include their own title text view with id tv_toolbar_title inside the toolbar. setUniversalTitle probably writes the title there, so the framework's native title draws as a second copy next to it. I want to skip the native title only when that custom view is present. So I check toolbar.findViewById(R.id.tv_toolbar_title) and call toolbar.setTitle only when it returns null. This needs an import of the app's R into the base package.

I keep the activity-level setTitle(title) as it is, because the window title and accessibility still rely on it. Dropping the native title everywhere would blank out screens that have no custom view, so the check is per toolbar. The content insets and the back navigation are left unchanged. A test should open one screen with the custom title view and check that the toolbar's own title is empty while the custom view shows the text. It should also open a plain toolbar screen and check that its title is still set.